When the agent runs in "forceall" mode, retransforming already-loaded classes prints "Error inspecting" failures instead of behaving like "ondemand" mode. For the superClass scenario, forceall should produce exactly the same output as ondemand, with the contract violations still reported and nothing else.

Today the integration test forceallAlsoRetransformsLoadedClasses accepts, and even requires, the text "Error inspecting" in forceall output for the superClass run. So forceall retransforms classes that were loaded before the agent started, hits errors while inspecting some of them, and reports those errors. Meanwhile ondemand handles the same program cleanly. The cause is probably in how the agent handles already-loaded classes during retransformation: it likely tries to inspect classes it cannot or should not, or it resolves class bytes differently. I still need to look at the agent's transformer to pin down where those errors come from.

I will fix the agent so forceall skips or correctly handles those classes. Then I will tighten the test. It should assert that forceall output equals ondemand output for superClass, using assertEquals, which needs a new static import. The test should keep the checks that the @pos violation for push(int) is reported and that the "extra" run still prints "measure = -1\nsize = -1". Comparing the whole output against ondemand, rather than just checking that the error string is gone, makes the test catch any stray diagnostics.